The data binding classes for our screens, such as the gamification badges binding, refer to their base-class types and lifecycle methods by opaque short names like `f_2`, `i_2`, `F`, `C`, `n`, `S`, `z`, `L`, `R` and `e`. Even the comments explain behaviour through those letters, for example "until C() resets the flags".

Nobody can tell at a glance which method invalidates, which one binds, or which one reports pending work. That makes these classes hard to review and to debug.

I want these classes to use the standard data binding library's names for its component type, included-layouts type and lifecycle methods, with behaviour unchanged.

Today `GamificationBadgesBinding` extends `CloudBadgeBinding`. Its short constructor builds a five-slot view array by calling `F(...)` with `sIncludes` and `sViewsWithIds`. The long constructor starts `mDirtyFlags` at -1, clears the tags on the four views, then calls `R(root)` and `C()`.

`C()` replaces the flags with 0x2 under the lock and calls `L()`. `n()` reads and clears the flags under the lock, then masks them with 0x3 before updating the views. `S` routes variable id 23 to `setBadges`, which sets 0x1, calls `e(23)` and then `super.L()`. `z()` reports whether any flag is set, and `G` always returns false.

The logic is fine; the problem is purely that the names hide what each piece does. Someone reading `this.R(root); this.C();` cannot tell that it tags the root and invalidates everything. The comments only make things worse by explaining behaviour in terms of those letters.

I'll rename to the standard ViewDataBinding vocabulary:
- `f_2` becomes `DataBindingComponent`, and `i_2` becomes `IncludedLayouts`.
- `F` becomes `mapBindings`, `R` becomes `setRootTag`, and `L` becomes `requestRebind`.
- `e` becomes `notifyPropertyChanged`.
- `C` becomes `invalidateAll`, `n` becomes `executeBindings`, `G` becomes `onFieldChange`, `S` becomes `setVariable`, and `z` becomes `hasPendingBindings`.

I'll also update the comments that cite the old names.

An alternative would be to leave the letters and add explanatory comments, or to add well-named wrappers that delegate to the letters. I'm rejecting both. Most of these methods are `@Override`s, so the readable name has to live on the base class itself. Keeping both names would leave two entry points that could drift apart.

That constraint drives the scope. I can't rename the overrides in this one file alone, because `@Override` would stop compiling until the base class is renamed too. The rename has to land in one go across the shared base and every binding that uses it. This includes `EnabledAlphaBinding`, `EditOrAddBabyBinding` and `ExchangeItemBinding`, and probably intermediate classes such as `CloudBadgeBinding` and `TextBooleanBinding`.

Static helpers beyond these, like the `ViewDataBinding.O(...)` call in `EnabledAlphaBinding`, should be checked against the base class in the same pass. Any call site outside the bindings that invokes the old letters also still needs a look.

Behaviour must stay byte-for-byte the same:
- the slot count of 5 and the `sViewsWithIds` mapping;
- the initial -1 flags and the 0x2 full-refresh value;
- the 0x1 bit set by `setBadges` and the 0x3 mask;
- the variable id 23, both in `setVariable` and in the property-change notification.

There is one edge case worth keeping intact. `setBadges` can run while `executeBindings` is working, because the flags are snapshotted and cleared under the lock. A later set re-marks 0x1 and requests another rebind, and the rename must not reorder anything inside those synchronized blocks.

For tests, compiling the module is the first check, since a missed override or base-class rename fails there. Beyond that, a binding test should pin down the following:
- After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false.
- `setVariable(23, badges)` returns true and leaves the binding pending again.
- An unrelated variable id is not accepted, which is probably the existing fall-through, so it is worth confirming.
- The badge views show the expected text after a rebind.